The tag-badge text view offers the same "set text with tags" operation under three names: the real method, an unclearly named `h` used by the collect list adapter, and `setTagText` on the Taobao subclass used by the order adapter. Callers should all use one clear name, so the duplicate entry points can go away without changing what appears on screen.

`TagTextView` has `setTextWithTags(String, List<String>)`. It also has `h`, which only forwards to that method, and its doc comment says it exists under "the name the collect list calls it by". `TaoBaoTagTextView` has a forwarding `setTagText` of its own. In `ThirdCollectAdapter`, the Pinduoduo, Taobao and JD branches each call `h` on `goodName`, `gName2` or `gName3`. `TaoBaoOrderAdapter` calls `setTagText`. The forwarders add nothing, and the one-letter name hides what the call does.

I'll point every caller at `setTextWithTags` and then delete both forwarders, along with the `List` import in the Taobao subclass that only `setTagText` needed. Keeping either name as the canonical one would leave a misleading or subclass-only method. Deleting them means any caller I miss fails to compile rather than misbehaving, so I still need to search the project for other uses of `h` and `setTagText`. The leading space and the tag lists stay exactly as they are. A check should confirm that each platform row still renders its name with the right badge and colour.